The deal data store holder logs which data store it returns through a logger whose class and method names, c.a.a_2 and a_2.a, say nothing about what they do. This makes the code hard to read and maintain. The logging here should go through Timber, at a level that clearly marks these as verbose diagnostic messages, as the data layer moves to that logger.

DealDataStoreHolder has two get overloads. One takes a DealsCacheValidator and LatLngBounds. The other takes a UserDealsCacheValidator, a list of deal ids and the bounds. Each one asks its validator whether the cache is valid, returns realmDealDataStore if it is and dealRestDataStore if not, and logs which branch it took through a_2.a. The name a_2.a is unclear and hides both the logger and the log level. The sibling holders (user, branch offices) and the network classes are moving to Timber. There, these "returning X data store" messages map to Timber.v, so I follow that mapping here to stay consistent.

The change is only the import and the four log calls. The message text and the branch logic stay the same, so the choice of data store is untouched. Other files in the data layer still import c.a.a_2 and need the same treatment. I also need to confirm that Timber is a dependency of this module. A test only needs to check that a valid cache still yields the Realm store and an invalid one the REST store, for both overloads.